View models share their query and input flows through a patchwork of helpers: shareFlow, shareFlowEagerly, cached, shareEagerly, toReplayFlow and others, imported from different packages. This should be unified on one helper, so every view model shares flows the same way and is easier to read and maintain.

Right now ProfileViewModelImpl builds its profile flow from either queryOtherUserProfile for a given otherUserId or queryProfile, then calls the shareFlow extension imported from ui. The other view models each use a different sharing helper. I'm moving them all to the shareFlowEagerly and createReplayFlow members on ColorUtils. For Kotlin callers that used an extension, I'll write .let(ColorUtils::shareFlowEagerly), which keeps the call chained at the end of the pipeline and reads the same as the old extension.

The real risk is behaviour. shareFlow may not have started sharing eagerly. If it was lazy, the query now probably starts when the view model is created rather than on first collection. I still need to check how shareFlow was defined before I swap it. The comments elsewhere depend on reading the latest value with first(), and on one shuffled list being seen the same way by every consumer. A test should check that the profile query runs once no matter how many sections collect it, and that a collector arriving late still gets the latest profile.